When booking a service for the user's own car, the dealer picker lists no dealers, or the wrong ones. The picker filters dealers by brand, but it is handed the car's model id. It should receive the car's brand, so that the dealers who serve that brand appear and the booking can go on.

In selectDealer, when the state is not TD, the code takes userVehicle.getModel().getId() and passes it as the second argument of ServiceSelectDealerDialog. That dialog uses the id as the dealers' brand when it narrows the list. A model id will almost never match a brand id, so the list comes up empty or wrong for service and maintenance bookings. The test-drive path passes null there and uses testCarId instead, so it does not hit this.

The fix is to pass userVehicle.getModel().getBrand().getId(). I want to keep the dialog's meaning as it is and not change the dialog to resolve a model id itself. Either the model or its brand can be null, so the guard needs one more null check on getBrand(), and the value falls back to null as it does today. A comment at the call should say that the dialog takes a brand id. A test should open a service booking for a signed-in user's car, open the dealer row, and check that the expected dealer (for example "d1") is listed and can be picked.